The test comments and class Javadocs in ChatTest and its sibling tests open with "Issue N:" tags, such as "Issue 10:", "Issue 23:" and "issue 39:". To a reader without the issue list these numbers say nothing, and they date quickly. Each comment should state only the behaviour its test checks, so the suite stands on its own and reads the same whatever the tracker history.

ChatTest's class Javadoc is three sentences, each led by an issue number. It says a ChatSession message reaches the other account and its answer comes back through dispatch and Contact.deliver. It says an unseen answer saved at exit by Message.saveNotifications is shown again by the loader at start. It says this happens once, however often it was saved, and not at all once read. Two inline comments, one on the domain-key (0x40) request and one on exportedTextKeepsStyleMarks, also start with "issue 39:". The descriptions are good; only the prefixes are the problem. I'll strip them and keep the wording, capitalising where a sentence now starts fresh. The same goes for ContactTest, StatusTest, GroupTest, SignInTest, SpriteTest, StripTest and the rest of the suite.

Where a comment was nothing but a tag, like the bare "// issue 33" and "// issue 41" in HelpersTest, I'll delete it outright rather than leave it empty. HelpersTest's class doc strings three issues together, so that one needs rewording into a single sentence. No assertions, waits or test names change, so behaviour stays the same. A grep for "issue" across the test sources afterwards should come back clean.